The Kotlin-facing Retrofit service for the admin API (parse_link, register, unregister, the critical and important device alerts, and devices/machine_apps) cannot be called naturally from coroutines. Each method returns a bare Object and takes an awkward continuation argument with an unclear type name, so callers have to deal with untyped results and wire up continuations by hand. The interface should expose these endpoints as ordinary suspending calls that return typed Retrofit responses. The HTTP paths, query names and body stay exactly as they are, because they must still match the parallel SaaApiRetrofitService.

Right now SaaApiRetrofitKtService is a Java interface. Every endpoint method returns Object and takes, as its last parameter, a continuation of type h.b0.d_2 whose generic bound carries the real Response type. The type's name is unclear, but it plainly fills the continuation slot that Retrofit uses to detect a coroutine call. The doc comment even says that each call takes a continuation as its final argument and returns Object rather than a typed result. So the suspending shape exists only at the bytecode level, and nothing in the source tells a Kotlin caller what comes back.

The fix I want is to turn the interface into Kotlin and declare each method as a suspend fun returning Response<T>. Retrofit's coroutine support then supplies the continuation itself. Keeping it as Java and just tidying the continuation type would not help, because Java cannot declare suspend, and callers would still see Object. I am keeping Response<T> instead of unwrapping to T so that callers can still read status codes and error bodies, as they do today. @SuppressWarnings becomes @Suppress("unused"), and the doc comment changes to say the calls suspend until the response arrives.

Parameter types need care. Java String becomes String?, because the Java signatures carried no nullability and some caller may pass null for path, query or type. As far as I know, Retrofit leaves a @Query out of the URL when its value is null, so keeping these nullable preserves that behaviour. The primitive ints (id, page, count) become Int. The register body, DeviceRegistrationRequest, is declared non-null, since a request body makes no sense as null. postUnregister and the two alert calls take no arguments beyond the continuation, so they become empty parameter lists. postUnregister keeps Response<Void>, whose body will be null on success, so callers should only look at isSuccessful and the status code there. Every @GET/@POST path and every @Query name stays character-for-character the same, so the pairing with SaaApiRetrofitService still holds.

Other code has to follow. Any caller that currently builds a continuation or casts the Object result probably needs to become a plain suspend call inside a coroutine scope. The Retrofit builder that creates this service needs a look, to make sure it targets a Retrofit version with suspend support. The surrounding Kotlin conversions, such as the Balloon helper and the fragment base class, are moving to readable API names in the same effort. This interface is part of that cleanup.

A test should run each method against a mock HTTP server and check several things: the request method and path, the exact query parameter names and values, and that a null query or type drops out of the URL. It should also check that the typed body deserialises into the expected model, and that postUnregister returns a successful Response with a null body.